On a calculator with arrow keys, up and down behave oddly. While I am editing a non-empty expression, up jumps the cursor to the very start and down jumps it to the very end, rather than moving between boxes the way a swipe up or down does on the touch screen. On an empty input or a shown result, the history direction is reversed: up should step back to older entries and down forward. The E variable key also inserts an upper-case "E" where a lower-case "e" is wanted. Keys and gestures should agree.

Today onUp, when not in the eval-result state and the expression is non-empty, calls view.moveCursorToStart(), and onDown calls view.setCursorIndex(expression.size()). So the keys leap to the ends of the expression, which is not what a swipe does in ScrollGestureLayout. There a swipe up moves the cursor back into the previous box, and a swipe down moves it into the next one. The view already exposes the calls those gestures rely on, onCursorMoveRight and onCursorReset. I will call those rather than write new box-walking logic, so keys and gestures cannot drift apart. The name onCursorMoveRight for "previous box" is unclear, so I am adding a comment that points to the swipe behaviour.

In the history branch, up currently calls historyManager.next() and down calls previous(). That is backwards: up should give the previous entry and down the next. I am swapping the two calls and fixing the comment in onUp to match. The null-entry handling stays the same: a null entry leaves the display alone, and a missing history manager just updates the button state.

onVariableE creates a blank variable named "E". It should be "e". I still need to check whether anything else looks up that variable by its upper-case name.

Tests should pin down four things. On a non-empty input, up and down move between boxes rather than to the ends. On an empty input, repeated up walks to older history entries and down walks back. At either end of the history, a null entry leaves the expression unchanged. The E key inserts "e".